On the continue-payment screen, the activity has to mark which payment method row is selected and also pull the method's code out of the bean. Selection should be handled by the payment method list itself, which only reports the picked method's code. This keeps selection state in one place.

Today the listener in ContinuePaymentActivity gets a position and a PaymentMethodBean. It calls paymentMethodAdapter.setSelectedIndex(position) and then paymentViewModel.setPaymentMethodCode(paymentMethodBean.getCode(), true). So the highlight state lives in the adapter, but only the activity updates it. I plan to have the adapter mark the tapped row itself and hand back just the code, much like the delivery method adapter activates a code before it notifies its listener. The activity then only forwards the code to the view model, still with true to mark a user pick. I prefer a code-only callback to keeping the position-based one, because the view model works in codes and the activity has no use for the position.

The adapter needs the new callback and must do its own highlighting on tap. Any other callers of the old select listener need a look. The comment says a value coming back through getSetPaymentSuccess is applied with false. I need to check that path still updates the highlight, since the activity no longer sets the index. A test should check that tapping a row highlights that row and calls setPaymentMethodCode once with its code and true.